Across the app, device-related entry points are being moved to new names. This activity still launches the device screen through the old `DeviceActivity.start(...)` call in three places where a selected gateway is confirmed. It needs to use the renamed device-launch entry point so it keeps compiling and matches the rest of the codebase. Opening the chosen gateway's device screen should behave exactly as it does today.

The three call sites in AddGuidesSecondActivity all do the same thing. They read the DeviceUUIDInfo at selectedGatewayIndex from gatewayList. If both the entry and its deviceInfo are non-null, they call DeviceActivity.start with the context, deviceInfo.feedId(), deviceInfo.uuid() and virtualUUID. Two of the sites are positive-button lambdas on dialogs and use `this`. The third is a static-style helper that takes the activity and uses `activity`. Other parts of the app are moving to renamed APIs (getCvaManager().getDeviceBySn, onDeviceControlled), and DeviceActivity's launcher is probably now called startDevice. Either way, the old name is what I'm replacing here.

The fix is to switch each call to DeviceActivity.startDevice while keeping the same four arguments, the same null guards and the same index lookup. I'm not adding a shim that keeps `start` alive. The rest of the codebase is moving wholesale to the new names, so that would only delay the work. I still need to check that startDevice takes the parameter order (context, feedId, uuid, virtualUUID) and that any other callers of the old method get updated. A test should pin down that confirming each dialog with a valid gateway launches DeviceActivity with the right feedId, uuid and virtualUUID extras. It should also check that a null entry or null deviceInfo launches nothing.